MeetingErrorHelper still depends on the old richtext Label type. The label implementations it touches, such as BareText, now implement Label2, and ErrorResponse notifications are moving to it too. The helper should compile against the current label type so that meeting start errors keep showing their dialogs.

Right now showStartError stores the result of errorResponse.buildNotifications(ModuleType.MEETING) in a Label[] and imports com.tortaro.richtext.Label. The label classes in richtext, including BareText, which this file also imports, are switching to implement Label2 instead. buildNotifications probably returns Label2[] now, so keeping Label here would probably stop this file from compiling. The fix is just to swap the import and the array's declared type to Label2. Adding a conversion or adapter back to Label would keep a type that nothing implements any more. The null check and the fallback to a generic title with the clean message stay as they are.

Other users of buildNotifications and of Label across the project still need a look, since they probably need the same swap. A test should check both cases: when buildNotifications returns a non-null array, its entries are used for the dialog, and when it returns null, the generic title path is still taken.